When a user picks a video in the trim screen and the path cannot be resolved (null or empty), the screen stays open with no video loaded. It should close instead. Pending handler work should also stop once the activity is destroyed, so nothing runs against a dead screen.

In onActivityResult, on RESULT_OK, I resolve the picked Uri with MediaUtils.getFilePathFromUri. If the path is null or empty, the method returns early, and editer never gets set. The activity then sits open with nothing to trim. Any later control that touches editer would probably misbehave, though I still need to check those call sites. The simplest fix is to call finish() before that early return, so the screen goes away the same way it does when there is nothing to work with. I'll update the comment to match. I'm not adding null guards at every editer use, because closing the screen removes the state entirely.

Separately, onDestroy releases frameExtractor but leaves the handler's queued callbacks alive. Those could run after teardown. I'll call handler.removeCallbacksAndMessages(null) there.

A test should cover two cases. First, a null or empty path finishes the activity. Second, destroying the activity leaves no pending messages on the handler.